On an appliance's expanded screen, the top bar's menu button is not presented as a meatball button and is not read out as "TopNavBar meatball button", as other top bars are. Users of assistive technology, and tests, cannot find it that way to open the appliance menu.

Today `ExpandedScreen` hands the `MeatballMenuAction`'s `onClick` to the top bar as `onClose` whenever `action.show` is set. The tap probably still fires, but the bar likely treats it as its close slot, with a close icon and close label. It does not carry the meatball button's name, so nothing can address it as "TopNavBar meatball button". The flows through the hood's and the robot vacuum's screens into the menu, and from there to notification settings or rename, depend on finding it by that label.

The top bar already takes an `actionHandler`, so I pass it a `topbar.ActionHandler` built from the click and the label "TopNavBar meatball button". When `show` is false I pass null, so no button appears, as now. I document the label on `MeatballMenuAction`. A test should tap the label on an expanded screen, see the appliance menu open, and reach `notificationSettingRoute` or a rename.